The transport's method for getting the next frame sequence number is called `nextSeqPublic()`. The name is awkward and reads like a leftover. Every place that builds a frame calls it: the controller for scroll, mouse buttons, mouse moves, keys, edge-enter and edge-exit, the transport's own hello and hello-ack, and the controller test. I'd like it renamed to `nextSeq()` and all callers updated, so the API reads naturally wherever a frame gets a sequence number. Behaviour must stay exactly as it is. The counter, the order of sends and the wire format do not change.

Right now `FlowTransport` exposes `nextSeqPublic()`, which returns `seq.incrementAndGet()`. Every outgoing frame takes its sequence number from that call. In `FlowController` that covers a lot of paths. The generic-motion handler sends `FlowWire.scroll` with both axes negated and scaled by 120, and sends `mouseBtn` on button press and release while in `Mode.FLOWING_OUT`. The edge-crossing logic sends `edgeEnter` with `peerSide` and the normalised entry Y, and while flowing out it sends `mouseMove` deltas. Key handling sends `keyDown` and `keyUp`. Focus loss, the flow-in return path and `escapeToLocal()` each send `edgeExit`. Inside the transport, the dialer's `hello` and the host's `helloAck` take a number from the same counter.

Nothing here is broken at runtime. The problem is the name. The "Public" suffix adds nothing, since Kotlin members are public by default. It also hints that a private twin exists, and as far as I can tell none does. It makes every send line longer and noisier. `nextSeq()` says what the method does: it hands out the next sequence number.

I considered adding `nextSeq()` and keeping `nextSeqPublic()` as a deprecated alias, but that leaves two names for one thing. The callers I know of are the controller, the transport itself and `FlowControllerTest`, so I can update them all together and drop the old name outright. Another option is to let `FlowWire` builders take the transport and pull the sequence number themselves. That would change many signatures and tie the wire helpers to the transport, which is more than this task needs. A plain rename keeps the call shape `FlowWire.x(it.nextSeq(), ...)` exactly as it is.

The edge cases come down to making sure nothing else changes. The body stays `seq.incrementAndGet()`. Every call site still takes exactly one number per frame, in the same order, so the peer's view of the sequence is unchanged. In the controller the `transport?.let { ... }` guards and the `mode == Mode.FLOWING_OUT` checks stay as they are. Only the method name inside them changes. In the key path the local `t` is used the same way as before. I need to catch every occurrence, including the ones inside `hello` and `helloAck` in the transport's connection loop. A missed one would fail to compile, which is at least loud. I'll still search the whole project for `nextSeqPublic` in case some other module or test calls it.

Alongside the controller, I'm renaming the declaration in `FlowTransport` and its two internal calls. In `FlowControllerTest`, the test peer sends `edgeEnter`, `keyDown` and `edgeExit` through the public method, so those calls need renaming too.

No new test is needed for a rename. The existing `FlowControllerTest` already pairs a peer over loopback, sends an edge-enter and a key-down, waits for the pane's WebView to receive the typed "a", and then checks that the flow-in cursor appears and disappears around edge-enter and edge-exit. If that test still passes after the rename, the sequence numbers are still being produced and the frames are still accepted end to end, which is all this change has to keep true.